Tidy the resource-server executor and its auto-configuration. The constructor's Javadoc describes its parameter as `simpleResourceConfig` instead of `simpleOAuth2Config`. The single-class JSON path carries a cast that adds nothing. The bean factory method builds a throwaway local variable. Behaviour must not change.

The constructor of OAuth2ResourceServerExecutor takes a SimpleOAuth2Config named simpleOAuth2Config, but its Javadoc `@param` text says simpleResourceConfig. That mismatch confuses readers and IDE hints, so I correct the description to match the name. In the result handling, when resultClass has length 1, the code returns `(T) JsonUtils.json2Obj(resultData, resultClass[0])`. json2Obj is probably generic in its class argument, so the cast is redundant and IDEs flag it. I drop it there only. The `(T) resultData` return just above stays, because resultData is not typed as T and still needs the cast. Before relying on this I need to check json2Obj's signature. If it returns Object, removing the cast would stop the build.

In OAuth2SimpleClientAutoConfiguration, getOAuth2ResourceServerExecutor assigns the new executor to a local only to return it. I return the constructor call directly. None of this changes runtime behaviour. A successful compile plus the existing tests is enough, and no new test is needed.